The drawer test is cluttered with diagnostic timing output. Between nearly every step it prints "T … step N" to standard out, and the timestamp variable exists only to feed those prints. That noise clutters test logs and hides what the test actually checks. The setup in this test, and in its sibling tests, still resets the stub server through an older entry point and rebuilds the API utility by hand before every test. All these tests should reset the stub server the same way, and the drawer test should read as a plain sequence of actions and assertions, with no leftover debugging.

Right now DrawerTest.setUp declares throws Exception. It calls Host.server().reset() and then Host.freshApiUtility(). The test entriesOpenTheirScreensAndBackWalksThemThenLeaves captures t0 from System.currentTimeMillis() and prints an elapsed-time line after each of its steps, twenty-one in all. Those prints were clearly left in while chasing where the test spent its time. They assert nothing and only fill the console.

The setup problem is a matter of consistency. AnamneseTest already resets through StubRunner.server(), yet it still calls Host.freshApiUtility() by hand. CheckInTest, StartTest and PushTest go through Host for both calls. I want each of these setUp methods to do one thing, StubRunner.server().reset(), and nothing else. Dropping freshApiUtility from every test assumes the fresh API utility is handled elsewhere now, probably by the runner or by the reset itself. That belongs to the other files in this change and I still need to confirm it there. If it isn't handled, tests that share state would leak between runs. The stub server's state is also read in the tests themselves, such as the checked-in flag in CheckInTest and device tokens in PushTest, so those reads move to StubRunner.server().state() as well.

Once freshApiUtility is gone, nothing in setUp throws a checked exception, so the throws clause can go. AnamneseTest keeps its own, because its setUp still calls the fixtures and drawer helpers. I could keep timing instrumentation behind a flag, or switch it to a logger. But nothing asserts on it, and if it's needed again a profiler or a temporary local print serves better. So I remove the prints and t0 completely. The assertions and their order stay exactly as they are: the drawer entries list, the general-info and personal-info fragments, the anamnese activity being started while the screen stays on PersonalInfoFragment, the back walk to News, the "tap back again" toast, the 2-second idle, a back press that does not finish, and a final back press that does.

In the sibling files I also prune imports that are now unused, such as Collection, List, assertNull, View and MiscSettingsHandlerImpl. PushTest gains a stronger check on the notification's PendingIntent: it must still open DrawerActivity and must carry FLAG_IMMUTABLE. That assertion depends on the app building its PendingIntent that way, so I need to confirm that the production code sets the flag.

This is test cleanup, so the thing to pin down is that behaviour does not change. The drawer test should still pass with identical assertions and no standard-out noise. Every test class should start from a freshly reset stub server, reached only through StubRunner. Running the whole suite, and not each class in isolation, is what will show whether dropping the explicit API utility refresh lets state carry over between tests.